On the challenge detail screen, the info block at the top (title, reward, countdown and so on) and the list of applicable qualifications do not update when the challenge detail is refreshed or when the list reuses a row. They keep showing whatever data they had when the row was first built, so the screen can show a stale title or reward, or outdated qualification statuses. Every time these rows are displayed, they should show the current challenge detail. A refresh must not leave duplicate qualification rows, hidden reward text or an extra countdown running.

In the adapter, onCreateViewHolder does more than inflate the info and qualification layouts. It also fills them in: it sets the title, the reward fields, the countdown and time views, and builds one child view per entry in challengeDetail.qualifications, with separators between them. onBindViewHolder only handles task rows. A comment in onCreateViewHolder says so openly: bind does nothing for those rows, so a holder keeps the text it was created with. That is the cause. RecyclerView creates a holder once and then only rebinds it. If challengeDetail is replaced and the adapter is notified, or the holder is reused, the info and qualification rows still show the old data.

My fix moves the content-writing into onBindViewHolder. Task rows stay as they are. Position 0 fills the info block from holder.itemView. Any other non-task row fills the qualification block. onCreateViewHolder keeps only the inflation by viewType (1 for info, 2 for qualifications) and returns InfoViewHolder or QualificationViewHolder. I could instead throw away and recreate holders on every refresh, but that defeats recycling and relies on every caller doing it. Binding is the usual place for data, so the data goes there. The qualification branch no longer has a parent ViewGroup, so it inflates the child and separator views with view.getContext(), using the holder's itemView.

Binding can now run many times on the same views, so code that only ever ran on a fresh view has to become idempotent. The qualification LinearLayout is appended to in a loop, so it needs removeAllViews() first. Without that, every rebind would stack another copy of the list. The reward views have the same issue. When rewards exist, the code currently sets only rewardLabel visible. The other branch probably hides the title and content views, and that still needs a look. If a holder last bound without rewards is later bound with rewards, the title and content would stay hidden. So I also set rewardTitleView and rewardContentView visible explicitly. Any visibility the code toggles has to be set on both paths. The time and timer views already seem to be set to GONE on one path, so I should confirm the opposite path sets them visible.

The countdown has a similar problem, and it touches another file. The info bind probably calls startCountdown on ChallengeCountdownTimer, and that is now likely to happen on every bind. startCountdown stores the deadline and calls updateTimer, which appears to keep itself going through mHandler messages with what = 1. Calling it again would start a second loop alongside the first. So startCountdown should remove pending messages of type 1 before calling updateTimer. Then only one loop runs, and it uses the latest deadline.

A test should bind the info row once, swap challengeDetail for one with a different name and rewards, rebind the same holder, and check that the title, reward title and reward content show the new values and are visible. For qualifications, rebinding the same holder should leave exactly one child per qualification, plus separators, with no duplicates. The timer test should call startCountdown twice and confirm that only one pending update message is queued.